In the adapter that lists units with a check-person field and a remark field, typed values end up in the wrong rows after scrolling. Editing one row can also change the user or remark saved for other units. A row whose unit has no user sometimes shows the previous row's name instead of the "请填写" hint. Each row should show and save only its own unit's user and remark, however the list is scrolled. That matters because these values are kept as entered, and wrong data is easy to miss before it is submitted.

Right now the bind code adds a fresh TextWatcher to edit_checkperson and to edit_remark on every bind. Each watcher writes through setUser or setRemark on the unitsBean it captured. Holders are recycled, so a reused EditText collects watchers from every bean it has shown, and one keystroke writes to all of them. Calling setText during a later bind also fires those stale watchers, which copies the new row's text into the old beans. Separately, when getUser() is empty the code only sets the hint and never clears the text, so a recycled view keeps the previous row's name.

My fix is to keep a reference to the current watcher on each EditText by storing it with setTag. At the start of the next bind, before any setText, I remove the old watcher with removeTextChangedListener if the tag is a TextWatcher. The order matters: if the old watcher were still attached, setText would push the new values into the previous bean. After that I create the new watchers, attach them and store them in the tags. In the empty-user branch I add setText("") so the hint shows. I also choose the tag over building the watcher once in the ViewHolder with a position lookup, because the bind method already captures unitsBean and this keeps the change inside the bind method. One thing to check is whether any other code sets or reads the plain tag on these two EditTexts. If it does, I would use a keyed tag instead. The remark field's empty branch probably needs the same clearing, and I still need to look at how it handles an empty remark.

A test should bind a holder to one bean and then rebind it to another. Typing after that must change only the second bean, and the rebind itself must leave the first bean's user and remark unchanged. Rebinding to a bean with an empty user must show empty text with the hint.